On the screen for changing the bound phone number, the resend button is wired to the activity's auth-code success callback. Tapping it to send an SMS code then goes through a method that is supposed to be the server's success callback. Sending the code and reacting to success should be separate, so that changing the bound phone with an SMS code works cleanly end to end.

The generated view binding for ResetBandPhoneActivity attaches a DebouncingOnClickListener to register_btn_resend that calls target.onRequestAuthCodeSuccess(). That method holds the whole send flow. It sets isFirst to false, resets mCount to 60, disables the resend button, picks the mobile prefix from mCountry, and calls AccountManager.requestAuthCode with the activity as callback. Because the activity implements IAuthCode and passes itself, the callback named onRequestAuthCodeSuccess is doing double duty. If the account layer invokes it on success, the activity probably starts another request.

In the activity I am renaming the send logic to sendVerCode and leaving onRequestAuthCodeSuccess as an empty @Override. The binding has to follow: the click must call sendVerCode. The method name in the findRequiredView description string and the comment above it change to match. I don't want the binding to keep pointing at the callback with the activity forwarding from there, because that leaves the same conflation in place.

A test should walk from settings through setting_bind and sign_post to this screen. It enters a new mobile, taps resend, types the SMS code the server issued, and submits. It should then check the success toast and that the user's stored mobile is the new number.